The custom workout editing screen no longer compiles. It imports EditWorkoutListFragmentBinding from the training module's databinding package, but that generated binding class now lives under the pro package. The build should succeed again so the edit-workout list screen keeps working.

This file imports EditWorkoutListFragmentBinding from com.ixmevel.callevel.training.databinding. The generated binding class takes its package from the module whose layout it comes from, so its package follows wherever the edit_workout_list_fragment layout is declared. That class now appears to be generated under com.ixmevel.callevel.pro.databinding. The old import no longer resolves, and the build breaks at this file.

I could move the layout back into the training module, but the rest of the work seems to target pro. Pointing the import at the pro databinding package is the smallest change and keeps the class name. The fields the code uses should still match, because the layout itself probably has not changed, though I still need to check that. Any other file that imports the old path probably breaks the same way, so I'll search for that. The real test is that the project compiles and the edit-workout list screen inflates correctly.